The MedicineUserHome test covers only the "我的挂号" entry. It never checks that tapping the user's avatar opens the profile screen, so that navigation could break without any test noticing. The test should also cover the avatar tap and confirm it reaches the profile page.

Today myRegistrationsListTheUsersOrders sets up a logged-in user through MyApplication.setUserInfo and builds MedicineUserHome with Robolectric. It then clicks R.id.user_gh and asserts that the next started activity is MedicineMyRegister. The avatar view, R.id.iv_userimg, is on the same screen, and tapping it probably opens MedicineUserHomeInfo. Nothing verifies that, so a broken listener or a wrong target class would slip through.

I'm extending the existing test rather than writing a new one, because the logged-in setup and the built activity are already there. I click iv_userimg first and assert that the component of getNextStartedActivity is MedicineUserHomeInfo. The order matters: getNextStartedActivity consumes the queued intent, so checking the avatar first leaves the user_gh intent as the next one for the assertions that follow, and those stay unchanged. The Javadoc needs to describe both entries. No production code changes.